The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, so anyone reading or checking these classes has to guess. It should also be confirmed that these classes build against the view-binding helper as the project actually provides it. Every binding class should use the helper's clearly named child-view lookup instead. Binding behaviour must stay exactly the same: the same views are looked up in the same order, the same casts apply, and the same id is reported when a view is missing.

Each `bind` method works the same way. It declares `int id` and opens a labelled `missingId` block. For each field it assigns `id = R.id.…`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's widget type (`CardView`, `ClearableEditText`, `ImageView`, `TextView`, `Group`), and breaks out of the block on null. Because the lookups run in field order, the first null leaves `id` pointing at the missing view, and that id is the one reported. Fields declared as plain `View`, such as `vLine`, `topLine` and `groupVBac`, take the result without a cast. The existing comments already record this: a wrong widget type throws `ClassCastException` instead of taking the missing-id path.

The issue is the helper name. I cannot tell from `a` alone what contract the call has. Everything around it reads like a find-by-id that returns null when the view is absent: the null check, the break, and the way the id is reported. The helper in the view-binding library that does this is `findChildViewById`, so I want every call to use that name. Whether `a` exists at all in the version of `ViewBindings` the project resolves still needs a look. If it does not, these classes probably do not compile as they are.

I could add a small `a` method that forwards to `findChildViewById`. I don't want to: that keeps the unclear name alive and adds a layer that means nothing. I also don't want to replace the helper with a hand-written traversal, because then I would own its semantics. Calling `findChildViewById` directly keeps the code matched to the library. It is a one-for-one substitution: the arguments keep their order, `id` first and `rootView` second, and the result is cast exactly as before.

Nothing else in the `bind` methods should move. The casts stay as they are, so a mismatched widget type still throws `ClassCastException`. The plain `View` fields stay uncast. The root casts in the other classes, such as `(ConstraintLayout) rootView` and `(CardView) rootView`, are not lookups and stay untouched. The ordering also matters: in `ActivityDrawDetailBinding`, `card_submit` is checked before `et_count` and `et_count` before `iv_icon`, and that order decides which id is reported. The same call appears in many binding classes, including `ItemChangeChoiceContentBinding`, `LayoutMiniprogramInfoBinding`, `ItemExaminationBarrierListBinding`, `ItemPopNewsBinding` and `ItemTodayNewsBinding`. I need to search the whole project for `ViewBindings.a(` so no class is missed. A partial rename would leave the build inconsistent.

A test should pin down three things:
- Inflating the draw-detail layout and binding it gives non-null fields of the expected types.
- If a layout lacks one view, for example `tv_draw_error`, binding fails and reports that id, not a later one.
- If an id holds the wrong widget type, binding still throws `ClassCastException`.